In the hair colour selector, choosing a colour when nothing is selected yet, so the previous position is -1, crashes. The first selection should simply check the tapped row, and changing the selection afterwards should keep working as it does now.

The selection method returns early when the new position is -1 or equals oldPosition. Otherwise it always clears data[oldPosition].isChecked and notifies that row with CHECKED_PAYLOAD. When no item has been checked yet, oldPosition is probably -1, so indexing data with it throws an out-of-bounds exception. The early return only guards the new position, not the old one. How oldPosition is derived is not in these lines; it is probably an index lookup of the checked item, and that still needs a look.

My fix wraps only the unchecking and its notify in a check that oldPosition is not -1. The new row is still checked and notified as before. I prefer this to seeding a default selection, which would change what users first see. A test should cover a first pick from an empty selection (no crash, one row checked, one notification), a normal switch (both rows notified), and re-selecting the same row (no refresh).